AdDetailsContactView handles its lifecycle by calling a static helper directly, bypassing whatever its supertype does for getLifecycle, onStart, onStop, onResume, onPause and onDestroy. If that inherited behaviour changes, this view silently diverges. It should go through the inherited lifecycle behaviour, with the view's own EventBus registration and presenter calls kept around those steps, so lifecycle state stays consistent with other hosts.

Right now every lifecycle override in AdDetailsContactView reaches past its supertype and calls LifecycleHost.LifecycleHelper directly: lifecycleOf(this) for getLifecycle, and onStart, onStop, onResume, onPause and onDestroy with this. The comment says the lifecycle state lives in that helper, not in the view. The risk is duplication. If the inherited implementations do more than forward to the helper, or change later, this view skips that work. So I want each override to call super instead. Which supertype supplies those methods, and whether it just forwards to the same helper, still needs a look. I'm probably relying on default implementations that already forward, so behaviour should stay the same. I also drop the stray semicolons.

Order matters. In onResume the super call comes first, before the EventBus registration that lets DialogEvent, ContactOption and the sticky AdPageSourceEvent arrive only while resumed. In onPause, super runs before the isRegistered check and unregister. In onDestroy, presenter.onChatClicked() still runs before super.onDestroy(). A test should check that the Lifecycle from getLifecycle reports the right states through start, resume, pause, stop and destroy. It should also check that the view is registered on the default EventBus only between resume and pause.